The city ranking screen manages its request cleanup by hand. It keeps its own subscription and loading-dialog fields, and it has a custom destroy routine that unsubscribes and closes the dialog. Other screens are moving to lifecycle-bound requests and shared base-class dialog handling, so this one should do the same. The request should stop when the fragment is destroyed, and any loading dialog still open should be closed. Behaviour should stay the same, with less per-screen boilerplate.

Right now `initData` creates a final local `ProgressDialog`, copies it into `loadingDialog`, and stores the `customer()` request in `citySubscription`. `onDestroy` then unsubscribes and dismisses the dialog if it is still showing. Both fields exist only for that cleanup. `BaseFragment` probably already offers `bindUntilEvent` with `FragmentEvent`, a shared `progressDialog` field and a `hideProgressDialog` helper, which other screens are starting to use. I want to compose `bindUntilEvent(FragmentEvent.DESTROY)` into the chain and assign the dialog to the inherited field. `onDestroy` shrinks to calling the helper before `super.onDestroy()`.

I'm binding to DESTROY rather than unsubscribing in `onPause` the way the marketing fragment does. That keeps the same lifetime this screen had before, and it doesn't leave a dialog open with no callback to close it.

A side benefit: when `initData` runs twice, the old code overwrote `citySubscription` without cancelling the first request. Binding ties every request to destruction. The observer's `onNext`/`onError` now dismiss through the field instead of a captured local. A repeated `initData` could therefore let an earlier callback close the newer dialog, which I should check. The `Subscription` import goes.

A test should confirm three things. Rankings still reach the adapter's list and the dialog closes on success or error. No callback runs after the fragment is destroyed. No dialog is left showing after destroy.